Animation frame durations are hard-coded twice: once where the animations are built and again as literals such as 0.07f, 0.05f or 0.1f in the timing checks of flies, doors and pickups. If one copy changes and the other doesn't, a state switch fires before or after its animation actually finishes. Each object's frame duration should be defined once and shared by both places.

In Fly's death handling, the fly respawns once stateTime passes flyTOD plus frameNumber times 0.07f. That 0.07 is a copy of the death animation's frame duration. In GraphicContainer the fly icon and ladybug animations use 70/1000f, and the comment there ties the ladybug animations to the same value. Coin, the doors and Ladybug repeat their own per-frame literals in the same way. So these checks only line up with the animations by coincidence. To fix this, Fly reads FlyContainer.frameDuration. The other classes read their animationFrameDuration, and GraphicContainer builds its animations from those same constants. I'm keeping the per-state frame counts (6, 8, 11, 16, 18, frameNumber) where they are, since they belong to each state.

FlyContainer.frameDuration has to stay at 0.07 and be the value the fly animation itself is built with. Otherwise respawn timing shifts, and GraphicContainer's remaining 70/1000f fields probably still need a look. A test should check that a dead fly moves back to its spawn position and enters SPAWN only after flyTOD plus frameNumber times frameDuration.